The router gives no way to start authorization with context: openAuthorization() always opens the screen with no arguments. It also has no entry points for the tournaments section, the diagnostics/service screen, or sharing the app's store link. Callers such as menus and settings currently cannot reach these destinations through the router. They need a single place to open authorization with specific arguments, jump to tournaments or diagnostics, and share the app through the system chooser.

KhlRouter currently routes authorization only through the MainRouter override openAuthorization(), which calls openMainActivityWithFragment with FragmentType.AUTHORIZATION and null arguments. Callers therefore cannot pass anything into that screen. I'm keeping that override unchanged and adding an overload that takes an AuthorizationArgs and passes it through the same helper. I still need to check that the AUTHORIZATION entry in FragmentType parses that argument type from the bundle. For tournaments and the diagnostics screen I'm following the same pattern, using FragmentType.TOURNAMENT and FragmentType.SERVICE with null arguments. In both cases the third parameter stays false, matching the existing authorization call. SERVICE now resolves to ServiceScreen in FragmentType, so the debug entry opens that screen.

Sharing doesn't go through fragment navigation. I'll take the current activity from getActivity() and hand the text of the string resource khl_app_link, resolved with activity.getString, to ShareUtils.shareText. That needs imports for ShareUtils and AuthorizationArgs. If getActivity() can return null while the router is detached, shareApp would crash. That is worth checking, though I'm matching how other methods here probably use it. These new methods are public but not on MainRouter. Callers that hold only the interface won't see them, so I'll probably need to extend MainRouter later. Tests should check that each method opens the expected FragmentType with the given arguments, and that shareApp hands the link text to the chooser.